On the Help screen, the manual downloads, but tapping "Buka" (open) does not show it. The download is saved under one file name and the open step looks under a differently-cased name. Even when the file is found, no PDF viewer comes up. The download address is also written straight into the screen, so it cannot follow the app's configured web service address. I want the downloaded manual to open in a viewer, fetched from the configured address.

When the button reads "Buka", the click handler builds its File and directory path from GlobalFunctions().getFilePath with "Help.pdf". The download branch saves through DownloadHelper().downloadFile as "help.pdf". File names on device storage are probably case-sensitive, so the open step looks for a file that does not exist. I change both lookups to "help.pdf" rather than renaming the download, because the lowercase name is what already lands on disk. A second problem is on the FileProvider path, taken when SDK_INT is above M. There the Intent is created without an action, so the system has nothing to resolve it against, even with data, type and the read-permission grant set. Giving it ACTION_VIEW makes it a normal "open this document" request. I leave the other SDK branch alone; the file name is set before the branch, so the file-name change reaches it too.

The download URL is a literal portal address with the access token appended. Other helpers read their endpoints from GlobalVariable.WebServiceUrls(), so I read the help URL from there and keep appending settings.accessToken. That means the help URL has to be defined in GlobalVariable, holding everything up to and including "token=". A test should check that a downloaded manual is found and opened with a view intent, and that the request goes to the configured help URL with the token at the end.